Offline-package update requests in OfflineUpdateHttpUtil treat the OkHttp response body as never null, which the OkHttp API does not promise. Both response handlers should read the body null-safely so the module builds cleanly and does not crash on a missing body.

In both onResponse handlers of OfflineUpdateHttpUtil, I read the body with response.body().string(). OkHttp marks body() as nullable, so Kotlin either rejects the call or turns a missing body into a NullPointerException on OkHttp's background thread. The result already goes into a String? named str, so the code after it already expects a missing value. The smallest honest fix is a safe call, so str becomes null instead of the thread throwing. That matches the response.body()?.string() pattern used in the new Https helper. I prefer it to a !! assertion, which would just move the crash.

Edge cases: the body is still read only once, and an IOException from string() behaves as before. With a null str, the log line prints "null". I still need to check that the JSON parsing into JsonRootBean, and the failure path after it, handle null rather than passing it to something that throws. A test should give each handler a response with no body and check that the failure callback runs and nothing crashes.